Tapping an open table on the table screen doesn't reach the order screen. The intent gets built with the table attached, but no destination is set, so nothing sensible opens. Also, after switching areas or filtering by seat count, a tap may pick the wrong table. Tapping a table should open ordering for exactly the table shown in that cell.

In the grid's item click handler, I read the tapped table as tableList.get(position). That list is probably the full list, while the grid shows a filtered subset from tableGridViewAdapter once an area or person-count radio is selected. So position indexes the wrong list after filtering. I'll look the table up through the adapter's own list (getTableList) so position and data always agree. The closed-table branch already sets its own intent; I'm leaving it untouched. The else branch puts the table extra but never calls setClass, so I'll target OrderActivity and import it.

On the order side, CartDialog should read the table from the activity (getTable), copy its name into the order extra, and set its current head count on the order. I'll pass the whole Table Parcelable/Serializable as already done, rather than individual fields. A test should filter the grid, tap a cell, and assert the next intent targets OrderActivity and carries the table actually displayed in that cell.